AI feature rectangles read from media data come out wrong. The stored width and height end up as the right and bottom edges directly, so any feature not at the origin gets a rectangle that is too small or even inverted. Right and bottom should be true edge coordinates, so that consumers such as cropping or highlighting hit the right region.

In `MediaData.aiFeature()` each map entry is matched by key prefix, and the result goes into the `AiFeatureRect` for that index. X and Y become `rect.left` and `rect.top`. W and H are copied unchanged into `rect.right` and `rect.bottom`, and the comment there says so. An `android.graphics.Rect`-style right/bottom is an edge coordinate, so the width and height must be offset by x and y.

I can't simply add `rect.left` to W, because the map's iteration order isn't guaranteed and W may be seen before X. Instead I look up the feature's own x entry with `map[AiMediaDataKeys.RECT_X + index]`, and the y entry the same way for H. A missing entry counts as 0. That lookup probably assumes keys are built as prefix plus index; I need to confirm that is how `index` is derived. Callers that added left/top themselves would now double-count and still need a look. A test should pin that x=10, w=5 gives right=15 whichever key comes first, and that a missing x leaves right equal to W.